In the subcategory list, rows whose status is not "1" can show the image, name and click behaviour left over from an earlier subcategory when the RecyclerView reuses their view. These rows should appear empty and do nothing when tapped, so users don't see or open the wrong subcategory.

Right now onBindViewHolder in SubcategoryAdapter only acts when model.getStatus() equals "1", ignoring case. In that branch it builds a CircularProgressDrawable placeholder, probably loads the image with Glide into media_image, sets primary_text and attaches a click listener to cardview. For any other status it binds nothing. Because RecyclerView recycles holders, a holder last used for an active row keeps its bitmap, text and listener. Worse, a Glide request still in flight could finish later and draw into the recycled view.

So I'm adding an else branch that resets the holder. I call Glide.with(fragment).clear on media_image so any pending load is cancelled, not just covered over. Then I null the drawable, the text and the cardview click listener. I'm not hiding the rows: they would still take space, which is a layout choice beyond this fix. A test should scroll a list that mixes status values and check that recycled non-"1" rows show no image or text and ignore clicks.